The dialog methods of MobilDetailImageItemView declare the fragment manager variable with an unclear type named `p`. This obscures what is being passed to `fragment.show` and probably breaks compilation against the support library. Both the notice and the info dialog should use the proper fragment manager type.

Right now `showNoticeDialog` and `showInfoDialog` both take `ActivityTracker.getCurrentActivity().getSupportFragmentManager()` and store the result in a local of type `p`. The name is unclear. What `getSupportFragmentManager()` returns, and what `MessageDialogFragment.show(manager, tag)` expects, is the support `FragmentManager`. So I'll declare the locals with that type. The rest stays as it is: the dialog types, the callback and contract arguments, and the shared "evnotra.v4.tag.dialog" tag.

I'm keeping the local variable rather than inlining the call, because it keeps both methods readable and matches their current shape. The file probably needs an import for the support `FragmentManager`. I need to check which package the support library uses here (AndroidX or the older support namespace) so the import matches what `getSupportFragmentManager()` actually returns. Other files may declare the same `p` type and should get the same fix. Behaviour doesn't change, so compiling is the real check. A light test could confirm that each method shows a `MessageDialogFragment` under the shared tag.